The products-page test in ProductsTest can fail depending on timing. It switches the shop tab's TabLayout to the second tab and immediately asks for the product-management page, without waiting for the shop tab's pages to be in place first. The test should reliably show the recent items and categories, then open a category, and it should not depend on when the pager finishes setting up.

Right now the test chains everything in one expression. It gets shopTab(), selects tab index 1 on R.id.tab_layout inside an apply block, then calls page<ProdMgmtFragment>() on the result. Nothing waits for the pager to create its first page before the tab selection happens. The selection probably lands while the adapter is still attaching, so page<ProdMgmtFragment>() can fail to find the fragment. I'd rather not add a sleep or an ad-hoc wait loop. page<T>() is already the helper that produces a page of a given type, so I can lean on it. I'll first ask for page<MyOrderFragment>(), which is presumably the first tab, so the pager is settled. Then I select tab 1 and ask for the ProdMgmtFragment. That means importing MyOrderFragment.

Splitting the steps into separate statements on a local tab value also makes the order clear. After that, the test still waits for rv_recent_items to hold exactly one row and checks that its name reads "Three-hour deep clean".